The attachment repository's poll methods, createPoll and voteOnPoll, declare a return type of Observable2, unlike the rx Observable that callers and the request executor work with. The request methods should return the standard rx Observable, so callers can chain RxJava operators on the results without any adaptation.

Right now createPoll and voteOnPoll in DataStoreAttachmentRepository return Observable2. Each call casts dataSource to AttachmentApi and hands back whatever requestExecutor.executeRequest produces. The class comment already warns that the cast fails if the data source is not an AttachmentApi, and that stays as it is. The problem is the declared type. Other request classes, such as TopicRemoteSource, AnalyticsSender, FavoritesPresenter, TopicCommentsFetcher and FeedPresenter, are moving to rx.Observable in the same effort. If this repository kept Observable2, callers would have to juggle two stream types.

The cleanest fix is to declare rx.Observable directly and import it. Wrapping or converting inside the repository would only add a layer. The bodies stay the same. This assumes executeRequest now yields rx.Observable, and the DataStoreAttachment interface has to declare the same type so the overrides still match, which I still need to check. A test should confirm that both methods return the executor's observable unchanged, with the CREATE_POLL_ATTACHMENT and VOTE_ATTACHED_POLL event types and their params.